When the dashboards stored in a device's or object's gui info change, the UI cannot ask the engine to read that stored gui info again. The dashboards it lists stay stale until something else reloads them. The UI should be able to trigger a reload of an object's dashboards on demand.

ChannelColors already wraps the lthwdatai gui-info calls. setGuiInfo and the getters pass the device name, then the selectable's class and name, and both are empty when the object is the LabDevice itself. Nothing asks the engine to re-read what it has stored, so the dashboards listed in that info do not refresh. A native reloadGuiInfo(device, class, name) is being added to lthwdatai. I want a static wrapper next to setGuiInfo that builds the same key, so callers do not have to repeat the LabDevice special case.

The edge case is getSelectableClass returning an empty string for an object that is not a LabDevice. In that case no valid key exists, and I return without calling the engine rather than issuing a reload with a bogus key. A LabDevice skips the class lookup entirely. The native side and the callers that trigger the reload still need a look. A test should check that a LabDevice reloads with an empty class and name, and that an unknown class makes no native call.